The dialog-building code in several UI classes uses cryptic local variable names. In RateDialog, the bordered grey panel that holds the message text, the stars image and the two buttons is called `sol`. That name says nothing about what the panel is, and it reads like a leftover from some other screen. Anyone changing the dialog layout has to work out what `sol` means before they can edit it. The local should get a name that says it is the dialog's container panel. The dialog must look and behave exactly as it does now.

In the RateDialog constructor, a Panel named `sol` is created and placed at left 10 and top 10. It gets orientation-dependent width and height from portraitWidth/landscapeWidth and portraitHeight/landscapeHeight. It is given a black 2px border, a radius of 10 and an rgb(204,204,204) background, and then added to `mbox`. The MultylineTextFitted text, the `stars` Image, `cancelButton` and `okButton` are all added to it. The name `sol` does not describe that role. MessageBoxSF builds the same kind of panel under the same name, so I rename it there too, and it is clearer to rename both together.

I am going with `dialogPanel`. It says what the thing is without tying it to one dialog, so the same name fits RateDialog and MessageBoxSF. I am not pulling the shared panel setup into a helper, even though the two constructors look alike. They differ in sizing: RateDialog passes portrait/landscape pairs, while MessageBoxSF uses a fixed 450. A helper would be a behavioural refactor, and this should stay a pure rename. While I am in the same area I also tidy other opaque locals: `miniLabelStartOver` in WonDialog (it holds the game-won text), `ll`, `diffName` and `lll` in PuzzlesSelectLanguageScreen, and the `v` parameter of Panel.setBorderRadius.

The one thing to be careful about is catching every use. Some calls in RateDialog are split across lines, with `sol.AddChild` on one line and the argument on the next, so a search for "sol.AddChild(" alone would miss them. Any missed use would fail to compile, so a clean build confirms the rename is complete. The member fields `stars`, `cancelButton` and `okButton` keep their names. There is no behaviour to test. At most, a check should confirm that the rate dialog still lays out the same way in portrait and landscape, with the text, stars and both buttons inside the bordered panel.